The shop screen's onActivityResult and the category picker's setResult calls agree on result codes only through bare 100 and 200 literals. The picker's constants are private and misleadingly named. Both sides should share named codes, so the two entry points cannot silently drift apart.

Today ShopClassificationFragment declares private RESULT_OK = 100 and RESULT_OK1 = 200. These names shadow the idea of Activity.RESULT_OK without meaning it. SaleShopFragment, in its requestCode 101 branch, compares resultCode against the literals 100 and 200. Nothing ties the two files together except the matching numbers. The names also don't say which code belongs to which entry. Per the picker's setResult calls, 100 means it was opened without "from" and 200 means it was opened with "from" true.

I will rename the constants to describe those origins and widen them to package-private so the caller can reference them. I'll keep the values 100 and 200 so behaviour is unchanged. I'll also expand the doc comment.

Another option is a shared constants class. But the picker owns these codes, so exposing them from it is the smaller step. I'll check that SaleShopFragment can see package-private fields; it probably sits in the same package. Other callers still using literals need a look. A test should confirm each mFrom value yields the matching branch in SaleShopFragment.